Every creature's animation setup passes bare string names ("move", "food") and raw integers for the play mode (0, 1). The pipe compares play direction against -1 and sets it to 1. These values are hard to read and easy to mistype. Callers should use named values that say what they mean.

In Sheep, the constructor builds two AnimationDescriptions. "move" starts at x 0 and has two frames. "food" starts at 2 * mWidth and has one frame. Both pass 0 as the last argument, which is apparently the looping mode. Pipe passes 1 for what is probably ping-pong, and it checks getPlayDirection() against -1. Nothing says what 0, 1 or -1 mean, and a typo such as "Move" would fail silently, probably with no animation found. I'll give AnimationDescription named constants for the two animation names, the play modes and the play directions. Their values must equal the current literals so that nothing else changes behaviour.

Sheep, Frog, Dolphin, Octopus, Chicken, Cow and Pig all need the same replacement, and Pipe needs its mode and direction updated. Any code that still looks up "move" or "food" by string probably needs a look to confirm it matches the constants. A test should check that each constant equals its old literal and that a Sheep still loops its move animation.